Video tests reach into VideoTestSupport through static imports of `advance` and `lastToast` just to move the clock and read the latest toast. These are used in almost every test class. They should be available directly to every test through the common base class, so tests read uniformly and imports stay short.

CommentsTest imports `advance` statically from VideoTestSupport and calls `advance(300)` after opening the comment sheet, before waiting for the comment texts. Other test classes do the same with `advance` for clock steps and with `lastToast` for toast checks. Each file but PlayerControlsTest repeats these imports even though every one of them already extends VideoTestCase. Calls that tests make this often belong on the base class. I'm naming them `pass(ms)` and `toast()` there, so tests call them without a static import or a `VideoTestSupport.` prefix.

In this file I drop the `advance` import and call `pass(300)` with the same duration. The other static imports stay because they are still used. PlayerControlsTest, VideoSearchTest, PublishTest, ProfileTest, ShareGoldTest, WatchOwnVideosTest and VideoHomeTest get the same treatment. The new methods probably just delegate to the existing helpers, so behaviour should not change. I still need to confirm that no test anywhere calls the old names before I remove them. The existing tests passing unchanged is the check.